The known hosts screen needs a list of the known hosts that are not marked deleted, in the item form the list displays. Today callers can only get raw database models and must convert them on their own. The adapter should supply the list directly.

KnownHostsDBAdapter extends DbAdapterAbstract over KnownHostsDBModel. Its putValues writes hostname and public key into ContentValues, and the inherited getItemListWhichNotDeleted returns the database models that are not flagged deleted. The list UI works with the KnownHost model, which probably has a constructor that takes a KnownHostsDBModel. So each caller has to filter and convert by hand, and that code probably gets repeated or goes out of step.

I'm adding getKnownHostsItems to the adapter. It builds a new ArrayList<KnownHost> by wrapping each non-deleted model. Reusing getItemListWhichNotDeleted keeps the rule for deleted rows in one place, so I don't write another query. When nothing matches, the result is an empty list, not null. The order follows whatever the base method returns. Callers such as the known hosts fragment or its loader still need to be switched to this method. A test should check that deleted rows are left out and that hostname and key carry over into each KnownHost.